The favorites section of the directory tree does not follow changes made elsewhere. When a note is favorited or unfavorited, its entry is not added to or removed from the list right away. When a favorite note can no longer be opened, its expanded children stay on screen. The favorites page header also stays visible when none of its top-level notes can be opened. The favorites section should update itself in place, with no full reload, so it always matches what the user can actually open.

Today the helper keeps a flat rawList of pages and NoteTreeNodes. It can refresh a page, collapse and remove items, and update note titles by guid. It has nothing that tracks which nodes are top-level favorites. Favoriting, unfavoriting and loss of access therefore can't be applied to just the affected entries. I want a map from note guid to its top-level favorite node, with one entry per favorite, so later updates can find the node without scanning. The key is nullable String, probably because noteGuid can be null.

Adding a favorite means reading the note from the page's space through viewModel.noteRepository.getNoteByGuid. I build the node with the existing nodes(...) factory at level 1 with the FAVORITE type and insert it directly after the page. If the note or the page can't be found, nothing happens. Removing a favorite goes by index and uses removeItem, so its shown children go with it, and then the map entry is dropped. For a node that loses access, I leave the node in the list, because it already hides itself through its own accessibility. If it is expanded I collapse it, so its children don't linger. After each add or remove I recompute the page's visible flag: the page shows only if some level-1 FAVORITE node is accessible. I use that test rather than counting entries, because inaccessible favorites now stay in the list.

Open edge cases: inserting an already-present guid overwrites the map entry but adds a second row. An out-of-range index or a non-node index is ignored. Tests should cover insertion right after the page, removal of an expanded favorite together with its children, the page going hidden once the last accessible favorite goes, and collapse on loss of access. Callers in the view model still need to be wired to these functions.